The voucher picker's fly-to animation callback uses generic names (x, y, width, height) that read like the host's own view geometry and can clash with it, and the coin store, VIP and recharge dialogs each load usable vouchers through a differently named repository call. The callback should make clear it returns the anchor's screen position and size, and every dialog should load vouchers by status the same way.

In this live coin store dialog, `bestVoucherCallback` implements `BestVoucherView.VoucherListener` with `getX`, `getY`, `getWidth` and `getHeight`. They return `targetView`'s on-screen location and its size, with the size falling back to 1 when the view is null. `BestVoucherView` uses these values to work out translation and scale for the animation. The names match `View`'s own getters, so any class that implements the listener directly and is also a view or holds view geometry has an awkward clash. `CoinStoreDialog` already exposes `anchorX`-style properties that do not line up with the interface. I'm renaming the interface methods to anchor-prefixed functions. That is better than changing every implementer to match the generic names, and it states the meaning at each call site.

This file's overrides must be renamed to match. The bodies stay the same, including the null fallbacks. The voucher fetch moves from `getCanUseVouchers4(0)` to the shared status-based repository method that the other dialogs now use. `RequireVIPDialog`, `CoinStoreDialog` and `BestVoucherView` change along with it. Other listener implementers probably still need a look. A test should check that the animation's translation and scale come from the anchor values, and that status 0 still gives the same voucher list.